The followup reminder tests carry an import of `StandInServer` that nothing in the file uses. The helper that fires a followup's alarm also crams the alarm lookup and the firing into one very long line that is hard to read. Clean both up without changing what the tests do.

In FollowupRemindersTest, `ring` schedules the followup through `FollowupAlarms.schedule`. It then filters the alarms registered for `ACTION_FOLLOWUP_DUE` down to the single one whose saved intent data ends with the followup's id, and passes that straight into `alarms.fireAlarm`, all in one line. When that `single` call fails, the long nested expression makes it harder to see whether the lookup or the firing went wrong. It is also hard to read. I'll pull the lookup into its own `alarm` value, break it across lines at the `.single` call, and then fire it. The behaviour stays the same: `single` still throws if zero or several alarms match. After firing, `settleReceivers` still runs, and the notification is still read from the shade under tag "followup:" plus the id and id 6001.

Separately, the `StandInServer` import from the stubs package looks unused in this test class, so I'll drop it. I still need to confirm nothing in the file references it, so the build keeps compiling. No other files need to change. The existing tests already cover this path, so I won't add a new test.